The social media share dialog closes as soon as the WebView reaches the success path. It closes before the background share finishes. A failed or malformed server response can also crash it. The dialog should stay open until the share result is known, then close only on real success.

Right now, when the WebView loads the success path, the code calls shareInBackground() and then finish() straight away. The activity is gone before the background work reports anything. Its completion handler then runs against a finished dialog, and the success message or the WebView re-setup lands nowhere useful. On top of that, the handler casts mResponseObject.getPayload() to Integer and compares it to 1 without any checks. A null response, a null payload, or a payload of another type throws instead of falling into the else branch.

I will stop calling finish() right after shareInBackground() and leave closing to the completion handler. The error path still closes directly. In the handler I check first that result is Boolean.TRUE. Then I check that mResponseObject is not null and that the payload is an Integer before comparing it to 1. Anything else takes the existing retry branch and keeps the WebView open. Tests should cover each of these cases: a false result, a null response, a non-Integer payload, a payload of 1, and a payload other than 1.